The favorites list adapter, like several other list adapters in the app, names its constructor inputs mainActivityContacts and offerList and stores the rows in a property called OfferList. These names are misleading. The context is not tied to a contacts screen, the rows are saved favorites rather than offers, and the capitalised property name reads like a type. The adapters should use plain, consistent names for the context and the row list, so they are easier to read and maintain. Behaviour must stay exactly the same.

MyDataFavoriteAdapter takes a Context and an ArrayList of MyDataFavoriteModel. It copies them into a public var context and a public var OfferList. OfferList is a reference to the caller's list, not a copy. onBindViewHolder reads the row from it. The delete confirmation calls removeAt on it and then notifies the range after the position. getItemCount returns its size. The names look carried over from an adapter for some other screen, and the same pattern appears in the bonus-level, downline and balance-movement adapters. I want one vocabulary across all of them: context for the Context and items for the row list.

This is a pure rename. The constructor parameters become context and items. The stored properties keep the same names as the parameters, and each initializer still reads the parameter. I am deliberately not moving the properties into the primary constructor as val or var declarations, even though the same-named pairs suggest it. Doing that here is easy to get wrong on visibility and mutability: this adapter exposes a public mutable list, while the others keep a private read-only List. A plain rename keeps each adapter's surface as it is. I am also leaving the delete flow's logic alone. Renaming must not be mixed with changes in behaviour.

Because OfferList is public here, any host that reads or assigns adapter.OfferList, probably ListDataFavorite, has to move to items. Callers that pass constructor arguments by name would also need updating, so I should search for both. The KDoc on the bonus-level adapter mentions OfferList, so it needs updating too. There is nothing new to test beyond a build and a quick check. The list should still show the same row count, and deleting a favorite should still shrink items and refresh the rows.